The SyriTro contact-number card in order details picks its colours through odd helpers that do not belong to the design system. The background comes from an imported ThemeBackgroundColor extension, and the text colours come from unclear `f_2.a(...)` / `e_2.a(...)` calls imported from `androidx.room`. These make the screen hard to read and tie it to unrelated packages. The card should take its background and primary/secondary text colours straight from InitiumTheme's colour tokens, the same way the rest of the SyriTro order screens are being aligned.

Right now SyriTroOrderContactNumber fills its background with `InitiumTheme.ThemeBackgroundColor`, an extension imported from `SecondaryTypeRegistry`. The formatted phone number and the uppercase edit label get their colour from `f_2.a(InitiumTheme, currentComposer, InitiumTheme.$stable)`, and the "syritro.contactnumber" caption uses the matching `e_2.a` call. Both helpers are imported from `androidx.room`, which has nothing to do with theming. What the calls mean is unclear, and they pass `currentComposer` and a stability flag by hand. That makes this composable fragile and hard to follow.

I'll switch to the design system's own tokens. The background becomes `InitiumTheme.colors.backgroundColors.secondary`, and the primary-looking text (the number and the edit label) becomes `textColors.primary`. The caption becomes `textColors.secondary`. The sibling files are getting the same mapping: SyriTroOrdersList uses it for its divider and title/description, and SyriTroOrderContacts for its title. Keeping that mapping consistent keeps these screens visually aligned. Then I can drop the `ThemeBackgroundColor`, `e_2` and `f_2` imports. I'll leave the `currentComposer` import alone for now, but it is probably unused afterwards and needs a look. The shape, padding, typography and layout stay the same.

The main risk is visual. `backgroundColors.secondary` may not match the old background exactly, so I should check the card in light and dark themes. The behaviour doesn't change. A screenshot or preview test of the card showing the formatted number, the caption and the edit button would show the new token colours staying steady across themes.